Calling hashCode on an AppSettings whose language is null throws a NullPointerException, even though such settings can be built. Hashing should work for a null language and stay consistent with equals, so these settings can go into hash-based collections or be compared by hash without crashing.

Right now AppSettings.hashCode runs the usual multiply-by-31 chain over theme, language, digits and sound. It calls this.language.hashCode() directly, so a null language throws. The existing test in ParentsTest builds AppSettings only with non-null languages, so null is not yet covered there. The fix I want is the narrowest one: hash language with Objects.hashCode, which gives 0 for null and language.hashCode() otherwise. Non-null values keep the same hashes as before. I'm not switching to Objects.hash across all four fields. That would change every existing hash for no gain, and theme and digits don't get a null guard here. Whether equals already treats a null language without failing is worth checking, so the two methods stay in agreement.

This needs the java.util.Objects import. A test should build two equal AppSettings with a null language and check that hashCode returns equal values and does not throw.